The danmu scroll method in MainVideoFragment has a name that says it starts the scroll animation, but onViewCreated calls it to set the animation up, and the animator is started separately. A reader of the code would expect scrolling to begin as soon as it is called. Give it a name that says it only prepares the animation, and keep the comments that mention it accurate.

In onViewCreated, startScrollAnimation(danmuTips1Layout, danmuTips2Layout) runs right after danmuEnabled is read from prefs, and before the switch listener is wired. Per its Javadoc, it builds a two-row left-scroll animation, with the first row delayed 8 seconds. When the animation ends it notifies danmuHandler, and when it is cancelled both rows are hidden. It also lazily creates animHandler. The handler code that binds the next pair of danmu then calls scrollAnimator.start() only when danmuEnabled is true. Its comment relies on scrollAnimator being assigned inside this method. So the method's job is setup. The "start" in its name misleads, and it could tempt someone to call it again just to resume scrolling, which would rebuild the animator. From what I can see, it does not start anything itself, but I should check its body before I settle on a name that says so.

I am renaming it to initScrollAnimation and leaving the signature and the body unchanged. That way behaviour stays the same. I also update the handler comment, which names the method, so it stays correct. The method is public, so I need to search the project for any other callers. No other file should need changes. Nothing about behaviour changes, so the only things to confirm are that the code compiles and that danmu still scroll and toggle with the switch.